The refresh and load-more calls in this base list activity pass bare integers (0, 1, 2) as result codes to the pull-to-refresh layout. A reader has to look inside the layout to learn that these mean success, failure and "no more data", which makes paging and error paths hard to review and easy to get wrong. Please have every finish call in this class express its result through the layout's own named result codes. Behaviour must not change: each call should send exactly the same value it sends today.

Today this class ends pull actions with literal codes. The pull listener calls finishLoadMore(2) when offset >= total. When loadFailed is set it calls finishLoadMore(1), steps offset back by pageSize and clears the flag. showData calls finishRefresh(0) on a first load. It calls finishLoadMore(2) once offset reaches total and finishLoadMore(0) otherwise. showError calls finishRefresh(2), and finishLoadMore(1) when offset is not 0. The numbers are meaningful only if you already know how PullToRefreshLayout reads them, so a wrong digit would slip past review unnoticed.

The layout probably already defines constants for these states, since no other file is being touched. I'll confirm that SUCCEED, FAIL and NO_MORE on PullToRefreshLayout really hold 0, 1 and 2, because the whole change rests on that. Then I'll map each literal to its constant one for one. I'm choosing the layout's constants over private ones in this activity so that the meaning lives next to the code that interprets it. I'm not adding a wrapper method because this is a naming change and not a redesign.

One call needs care. showError passes 2 to finishRefresh, which becomes NO_MORE, and that reads oddly for an error path. I keep the value as it is, because this task must not change behaviour. Whether a failed refresh should report a different state is a separate question. The explanatory comments above the listener still mention finishLoadMore(2) and finishLoadMore(1). The numbers stay correct, but the comments could later be reworded to use the names. A test should check that each path still passes the same integer as before: the end of data, a failed page, a successful first load, a successful later page, and showError with offset 0 and with a nonzero offset.